Tests that run the app on the simulated device cannot rely on external storage. By default Robolectric reports it as not mounted, so any app path that checks storage state before caching or writing files behaves as if no storage exists. The simulated device should present mounted external storage, as a real TV box does.

The Device constructor sets up the environment the app expects from a real box. It routes ShadowMediaPlayer media info through fetch, sends a sticky CONNECTIVITY_ACTION broadcast, puts the instrumentation out of touch mode, and grants permissions. It does nothing about storage, so Environment.getExternalStorageState probably returns Robolectric's default, which is not mounted. Code that gates file work on that state, possibly history or cache handling, then takes its fallback branch. Tests exercising start-up data loads or history could see different results from a real device.

I am setting the state once in the constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That keeps it next to the other device-level facts and means every test gets it without remembering. Stubbing each storage check at the call sites would spread test concerns into the app. I still need to check whether Robolectric resets this shadow state between tests. If it does, setting it in the per-test Device constructor is the right place. A data test that goes through history or cache persistence should show that the mounted path is taken.